Button press guards in the game control bar, and in the menus and dialogs, can get stuck. If a touch down is refused, for example a second finger landing on a button that is already held, the press counter still goes up but never comes back down. After that, every later press is ignored. Each press should leave the count balanced, so buttons keep responding.

Each button listener in GameControlBar overrides the touch-down handler i(). It increments clickCount and then returns whatever super.i() returns. The matching release handler decrements the count. That pairing only holds when super.i() returns true. When the superclass refuses the touch down and returns false, the framework probably never delivers a touch up for that pointer. The increment then stays in place, and the guard that checks clickCount keeps suppressing actions afterwards. A second pointer going down on a button already being held looks like one way this happens.

The narrowest fix is to undo the increment exactly when super.i() refuses: return true as before when it accepts, otherwise decrement clickCount and return false. I prefer this over moving the increment after the super call, because the guard logic in the sibling listeners reads the raised count before calling super. The same pattern applies to all four listeners here and to the matching overrides in MainMenuScreen, LevelSelectPanel, LevelUpDialog and ShopScreen. A menu test should press back with one finger, put a second pointer down and up on the same button, release, and then assert that clickCount is back to 0.